The scripted app runner that plays steps under Robolectric and saves screenshots cannot reach several real screens faithfully. A step cannot tap a link word that sits inside a longer text, such as a terms or "read more" link. Tapping a disabled button still fires its click, so scripts show behaviour a user could never trigger. "wait" does not let animations finish, so newly added list rows can be caught half faded in. An activity declared singleTop that starts itself gets a fresh instance instead of receiving the new intent. Scripted runs should match what a user on a device sees.

Today a "tap" step calls find(arg). For a Compose SemanticsNode it climbs to the nearest node with an onClick action and invokes it. For a View it climbs to the first clickable ancestor and calls performClick. Neither path looks at enabled state, so a disabled button reacts as if it were live. The "wait" step runs 40 rounds of idle() and a real sleep of 50 ms. That drains queued work, but it probably never moves the main looper's clock, and animations driven by that clock stay frozen. When the current activity starts an intent, the runner either logs it as one for another app or builds a new controller for the target class. For a singleTop activity launching itself, that is wrong: the system would hand the intent to the existing instance.

For link words, find() matches views and nodes by id, text, content description or tag. A word inside a Spanned text belongs to no view of its own, so it finds nothing. I only try the link search when find() returns null, so an exact label match always wins. The search walks every window root depth first and skips views that are not VISIBLE. In each TextView whose text is Spanned it looks for a ClickableSpan whose covered text equals the word exactly, and calls span.onClick(view). I use exact equality rather than a contains check so that "Terms" cannot hit a span reading "Terms of sale". When no span matches, the step continues into the existing handling, which probably still fails as "not found", and that is the message I want.

For disabled targets I check after the climb. On the Compose side I test the clickable node's config for SemanticsProperties Disabled. On the View side I test isEnabled() on the clickable ancestor. In both cases I print "--- disabled: " with the argument and skip the click instead of throwing. A script that taps a disabled buy button is documenting that the button refuses, so the run should go on and show the unchanged screen. Checking the climbed node rather than the label matters, because the label itself usually carries no enabled state.

For "wait" I keep the existing idle and sleep and add a main looper idleFor of 50 ms each round, so the screen's clock moves along with wall time. Over the 40 rounds that is enough for a list's fade-in to complete before the screenshot. I keep the real sleep because background work may still rely on it.

For singleTop I compare the next intent's component class name with the current activity's class. I read launchMode through the PackageManager's getActivityInfo, which comes from the manifest, and call controller.newIntent(next) so onNewIntent runs on the same instance. A NameNotFoundException returns false and falls back to starting a new activity. next.getComponent() could be null for an implicit intent. I believe the earlier branch for intents meant for another app catches those, but I still need to check that, or the comparison will throw.

Tests should pin down several cases: a link word inside a TextView fires its span; an exact label still beats a span; a disabled View and a disabled Compose button each log "disabled" without clicking; a fade-in settles within one "wait"; and a singleTop self-launch reaches onNewIntent on the same instance. The class comment should also say that tap takes link words.